The Robolectric tests for the app repeat the same small helpers in several test classes. Signing in a user, starting a screen, waiting for the next started activity and waiting for a toast are written again in each class, or borrowed from one class by another through static imports. HomeTest, for example, reaches into SignInTest for its helpers and keeps its own copy of a toast-wait helper. I want one shared set of these helpers for every test class. Each test should say what it checks without repeating setup code, and a fix to a helper should only need to be made once.

Today HomeTest builds its signed-in home screen by calling Utils.setUserID and Utils.setUserIsLogin on RuntimeEnvironment.getApplication(), then Robolectric.setupActivity. Its splash test imports nextStarted and toast statically from SignInTest and compares class names by hand. It also defines its own static waitForToast, which waits on ShadowToast and returns the text it was given. That last part is odd: the assertEquals around that call can never fail, because the method returns its argument. ProfileTest carries yet another copy of signInAs and type. The helpers are spread across classes that otherwise have nothing to do with each other, so a test of one area depends on a test class of another.

Since every test class already extends AppTest, which owns the Robolectric runner and the waitUntil loop, the helpers belong there. AppTest gains signIn, signInAs, start (built on Robolectric.buildActivity with an intent, so extras can be passed), and next(activity, screen), which waits for the next started activity and asserts its class. HomeTest's home() becomes signInAs("1") plus start(HomeActivity.class), and the splash test becomes start plus next. I drop the useless assertEquals around waitForToast and call waitForToast directly, relying on its wait to fail on timeout. This probably means a waitForToast now lives in AppTest, since the local one goes away, and I still need to check that the shared version keeps the same wait-on-exact-text meaning. The static imports from SignInTest and the unused Robolectric and RuntimeEnvironment imports go too.

SignInTest and ProfileTest must lose their copies at the same time, or the inherited and local statics will clash or drift. Behaviour must not change. The splash test still sends a signed-out user to LoginActivity and a signed-in one to HomeActivity. The update dialog test still waits for "安装包校验失败" and then checks "100%" and the downloaded apk. Running the existing suites unchanged is the check that the shared helpers behave like the old copies.